When a visitor-approval screen is left unanswered and the user switches to another app, the approval is easy to lose. A floating bubble should appear over other apps and bring the approval screen back with its original details when tapped. On recent Android versions, launching it must not crash.

Today FloatingButtonService, when its button is tapped, builds an Intent for NotificationActivityForApproval carrying the extras of lastIntent and sets FLAG_ACTIVITY_NEW_TASK. It then wraps that Intent in a PendingIntent via PendingIntent.getActivity with flags of 0 and calls send(). On apps targeting Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the bubble would probably crash instead of reopening the approval. That path now matters because the approval activity's onStop is about to start this service whenever the screen is left active, not finishing, and overlay permission is granted.

Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The catch for CanceledException stays in place. Request code 0 is reused, so the approval extras the activity receives when the bubble is tapped should still be checked. A test should confirm that tapping the bubble reopens the approval screen with the same extras on an Android 12+ device.